Callers still reach shared app state, such as the data view model's progress-dialog, user-info and error LiveData, through Java-style getter chains like getInstance().getDataViewModel(). The application's singleton and view model now expose these as Kotlin properties. Call sites should use property access so the code compiles and stays consistent.

In the select-video dialog, when a logged-in user adds a video to the shelf, I post true to the shared progress-dialog LiveData. The success callback posts false again. Both calls go through MyApplication.getInstance().getDataViewModel().getShowProgressDialog(). The application and the data view model now expose instance, dataViewModel and showProgressDialog as properties, so this getter chain is probably what needs to go. I'm switching both calls to MyApplication.instance.dataViewModel.showProgressDialog. The true/false values and the early return when context is null or the fragment is detached stay exactly as they are.

The same rewrite is needed across other activities and fragments. That covers user info, network error, other-error messages, the PayPal order repository, the address repository, and billing through pay(). Some callers also construct MyApplication() directly, and those should use the shared instance too. I'll still need to check the remaining files for leftover getter calls. A test should confirm the progress dialog shows when the add-to-shelf request starts and hides on success.